Every Robolectric test class has to install Picasso's content provider itself, and the share and collection tests also have to reset FileProvider's cached storage roots. New tests that forget either step break. Provider setup should happen once, the way a real device does it at app start.

Right now FavouritesTest's setUpDevice, and the matching @Before methods in DrawerTest, HomeTest, SearchTest, CategoryTest and ListsTest, each call Robolectric.setupContentProvider(PicassoProvider.class). The stated reason is that the system creates the manifest's providers at app start and Robolectric leaves that out. QuoteDetailsTest and MyCollectionTest go further. They also reach into FileProvider's private sCache by reflection and clear it, because FileProvider keeps the first storage folders it found and Robolectric renews those folders for each test. This duplication is fragile, and FavouritesTest only works because it repeats the same incantation.

I want both steps to live in one shared spot. The likely place is AppTestBase or something that runs for every test, and I still need to check that. Once that exists, I can drop the per-class calls and their now-unused imports, Robolectric and PicassoProvider here. FavouritesTest keeps its WRITE_EXTERNAL_STORAGE grant in setUpDevice. The subtle part is ordering. The sCache reset has to happen before each test, not just once per run, otherwise a later test resolves file URIs against a deleted folder. Tests should check that Picasso loads and FileProvider URIs resolve across several tests, with no setup written in each class.